The JAXB element class for bcn1 currently has an empty local name. It reports "" as its local name and writes an element with no name when serializing. When unmarshalling it only matches an empty tag. The result is that bcn1 cannot be round-tripped: what we write is not valid XML, and a real bcn1 element coming back in is not recognised. The element should carry its proper name "bcn1", with no namespace, in all three places. When unmarshalling its setNull attribute or its text content, the type-level content handler should be used.

Right now Bcn1Impl hard-codes the empty string as its local name in three places: ____jaxb_ri____getLocalName, the context.startElement call in serializeBody, and the identity checks on ___local. Those checks sit in state 0, when the element is entered, and in state 2, when it is left. So serialization writes a nameless element, and the unmarshaller can only move from state 0 to 1 on an element called "", which never arrives. The fix is to use "bcn1" everywhere with an empty URI. The string comparisons use ==, which probably relies on the runtime interning names. A literal "bcn1" fits that, so I keep the same comparison style and do not switch to equals.

The second problem is in state 1. When the setNull attribute is seen, and when text arrives with no current handler, the code spawns new Bcn1Impl.Unmarshaller. That re-enters this element-level handler, which expects the bcn1 start tag again. What is wanted is the content handler of the type. I write it as ((Bcn1TypeImpl) Bcn1Impl.this).new Unmarshaller(context). The cast selects the superclass's inner class instead of the shadowing one in Bcn1Impl. A plain new Unmarshaller would resolve to Bcn1Impl's own class, so it can't be used. I am assuming Bcn1Impl extends Bcn1TypeImpl, as Ftno2Impl does with Ftno2TypeImpl; that still needs a check.

The same defect shows up in sibling element classes such as MCsiNameImpl, MaxBrUplnkImpl and Ftno2Impl, and they need the same treatment. A test should round-trip a bcn1 element: serialize it, assert the element is named bcn1 with no namespace, then unmarshal it back. It should also cover the setNull attribute and plain text content.